The weather display screen is hard to read and maintain. Its reactive streams, pull-to-refresh handling, preference reads, RTL checks and permission callback all go through short, unclear names, so nobody can easily tell what the code does. It also misbehaves. Any weather service callback, including ones from the background auto-update, can end the user's refresh spinner or show the failure toast. The city-info update on resume also skips the usual online check. The screen should use the real library and project APIs by name, keep its current behaviour, and react only to results of its own fetches.

Today the activity talks to its libraries through names like f_2, h_2, a.a.b.b_2, h with m() and g(int), com.b.a.a.d_2.a().b(...) and c.a.a_2.a(). I can map them from how they are used. The drawable loader creates a stream whose emitter calls a(value), a(throwable) and then d_(). The chains call .b(scheduler), .a(scheduler) and .d(consumer). The subscription holder has a() and b(), used as dispose and isDisposed. The refresh layout is checked with m() before g(-1) or g(50) is called on it, except in onStateChanged, which calls g(50) without the check. Preferences are read as booleans and strings by key. The startServiceWhenOnline override gates on com.b.a.a.c_2.a(), and it is unclear what that checks.

My plan is to rewrite these calls against the named RxJava 2 and SmartRefresh APIs without changing what the code does. The mapping has to be exact. The .b(io scheduler) call becomes subscribeOn(Schedulers.io()) and .a(main scheduler) becomes observeOn(AndroidSchedulers.mainThread()). The .a(bindUntilEvent(...)) call becomes compose, since it takes a transformer. The .d call becomes subscribe, and the d_2 consumer's a() becomes accept(). On the refresh side, m() becomes isRefreshing(), g(n) becomes finishRefresh(n) and b_2 becomes RefreshState. For the rest, the preference reads become AppPreferences.getInstance().getBoolean or getString with the same keys and defaults, LayoutUtils.isRtlLayout() becomes RTLUtils.isRtl(), and onLocationGranted takes a PermissionCallback and calls requestPermission(). I am not adding any abstraction here. The named APIs already express the intent, and a wrapper would only hide them again.

There are three behaviour fixes. First, onIntent currently handles every WeatherService broadcast, so an AutoUpdateService fetch can finish the user's spinner or raise the failure toast for a refresh the user never started. I will return early unless the action is "FETCH_WEATHER_COMPLETE", which limits it to this activity's own fetches. Second, startServiceWhenOnline should gate on NetworkUtils.isNetworkAvailable(this), the same check onRefresh already uses. When offline it finishes every layout that is still refreshing with finishRefresh(50). Third, the observeCityCount consumer in onResume calls AutoUpdateService.fetchCityInfo directly, which skips that gate. I will route it through startServiceWhenOnline(AutoUpdateService.createUpdateCityInfoIntent(this)), the same path the language-change branch of onRefresh uses.

Some edge cases need care. In loadDrawable, a null drawable leads to onError followed by onComplete. I keep that emission order, and the doc comment should keep describing it. The RTL default index stays adapterSize - 1, and the list is still reversed before comparison, so only the helper name changes. The finish-refresh lookup still keys by FAVORITE_KEY or the region, and it still clears the timeout and the pending flag whenever the layout is still reachable. In onDestroy, the subscription is still disposed only when it is not already disposed.

Other code has to move in step. WeatherFragment, WeatherService and AddCityActivity switch to the same Rx types, the new SmartRefresh packages and AppPreferences. WeatherService's Volley cancel becomes cancelAll("Volley"), and the daily temperature accessors are renamed there. The build probably needs the named RxJava, RxAndroid, SmartRefresh and Volley artifacts plus the permission and preferences modules, and that still needs a look. The listener interfaces this activity implements must also match the new onRefresh and onStateChanged signatures.

Tests should pin down four things. An intent with any action other than "FETCH_WEATHER_COMPLETE" must neither finish a refresh layout nor show a toast. When offline, startServiceWhenOnline must call finishRefresh(50) only on layouts where isRefreshing() is true. A stored LocateFailed=true must force the disabled location icon. In RTL the default city must be the last index. I would also check that resuming with a non-zero city count sends the update-city-info intent through the online gate.